The training screens pass several values around as bare numbers. The voice on/off events are the literals 920601 and 920602. The "trainStatus" preference is written as 0 or 1. The action play type is compared against 0, 1 and 2. Someone reading TrainActivity or TrainRestActivity has to guess what each number means, and the sender and receiver of an event can drift apart without the compiler noticing. We want these values to carry meaningful names that the poster, the handler and the preference writers all share. Behaviour must stay exactly as it is today.

Right now TrainRestActivity toggles the background voice by posting a TrainActivityEvent built from the raw integers 920601 and 920602. TrainActivity's event handler switches on those same literals: it mutes bgMusicMediaPlayer and clears isVoiced for one, and sets the volume to 0.1 and isVoiced to true for the other. The action setup switches on getPlay_type(). Case 0 uses getTimes() for actionMaxProgress, and cases 1 and 2 use getDuration(). When the last action ends, "trainStatus" is written as 1. When training starts at the first action in TrainRestActivity, it is written as 0. Every one of these meanings sits only in nearby comments, so a typo or renumbering on one side breaks things silently.

I'll give each value a name where it belongs. The voice event codes go on TrainActivityEvent as CLOSE_VOICE and OPEN_VOICE, so the poster and the subscriber reference the same symbol. The play types go on the nested CourseActionsEntity model as AUDIO_PLAY_TYPE_COUNT, _BPM and _SILENCE, next to the field they describe. The completion status goes into a shared Constant class as TRAIN_COMPLETE and TRAIN_UNCOMPLETE. I'm choosing this over one big constants file because the event and play-type codes are meaningful only alongside their own types.

They must be compile-time static final ints so they can still serve as case labels. Their values have to match the old literals exactly. "trainStatus" is persisted, and play_type probably comes from server data, so any shift would change behaviour. Other readers of "trainStatus" probably still compare against 0 or 1 and need a look. A test should confirm that each constant equals its former literal and that the mute/unmute handling still follows the posted event.